The list screens disagree on the names of the base activity's lifecycle hooks. This screen puts setContentView and the type extra in initData and also has bindViews, setupViews and setupListeners. Other screens use initView, setupLayout or initListeners for the same steps. The refresh handling goes through single-letter methods (h, a, b, c, d) whose meaning is unclear. I want every list activity to use one consistent set of layout, view, data and listener steps, and readable refresh and load-more callbacks. Behaviour must not change: the same requests, the same refresh completion, in the same order.

Right now this activity implements ProxyApplyListContract.View and overrides four hooks named initData, bindViews, setupViews and setupListeners. initData is misleading because it calls setContentView and reads EXTRA_TYPE into type. bindViews looks up the toolbar, RecyclerView and TwinklingRefreshLayout. setupViews sets up the action bar, layout manager and adapter. setupListeners wires the toolbar and the refresh callbacks. The sibling screens use other names for the same steps. FeeHouseDetailHistoryListActivity uses initView for the layout and initListeners for its listeners, and FeeHouseListActivity uses setupLayout. No one can read a screen and know which hook runs first.

The cause is that each screen picked its own names. I'm settling on one sequence for all of them: initLayout, then initView, then initData, then initListener. The contract moves to ProxyApplyListContract.View2, which goes with this sequence. I still need to check that the base activity calls these four hooks in that order and that View2 declares the same list callbacks this class already implements. One alternative is to have the base class call both the old and the new names. I'd rather not, because that keeps the confusion alive and allows two hooks to run twice. The refresh listener is an anonymous subclass of com.lcodecore.tkrefreshlayout.h with methods a and b. It becomes RefreshListenerAdapter with onRefresh and onLoadMore. The completion calls c() and d() become finishRefreshing() and finishLoadmore(). As with h, using the adapter means I only override the two callbacks I need.

Ordering is the main edge case. initListener calls type.equals, so type has to be read in initLayout before initListener runs. If the caller leaves out the extra, that call still throws. This work doesn't change that. The comment must point to initListener instead of setupListeners. The refresh callbacks must still pass SECOND_CODE and THIRD_CODE with the current type to loadProxyApplyListError. When appendProxyApplyList gets a null list, the current items stay in place, but finishRefreshing still runs. The method that appends more items and hideEmpty end with finishLoadmore. showEmptyProxyApplyList ends with finishRefreshing. Each c and d has to map to the right name, or the header or footer spinner will get stuck.

The same rename has to happen in FeeHouseDetailHistoryListActivity and FeeHouseListActivity. That covers their hooks and comments, the RefreshListenerAdapter import, and the date picker listener, which becomes DatePicker.OnYearMonthPickListener. The new RepairMineListActivity should follow the four-step sequence from the start. Any other subclass of the base activity that still overrides an old name will stop compiling or will silently never run. I'll search for the old names across the project, because more screens probably need the same edit.

A test should start the activity with a type extra and check the hook order. The layout and the type should be in place before listeners are attached, and the three views should be non-null by the time initData runs. It should trigger onRefresh and onLoadMore and check that the presenter gets SECOND_CODE or THIRD_CODE with that type. For each list callback it should check that the matching finishRefreshing or finishLoadmore is called, including for a null list passed to appendProxyApplyList.